The visibility toggles on the clear-list control in GroupKRoomPresenter pass raw integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember which number means visible and which means gone. These calls should use the named View visibility constants so the intent is clear at a glance, with no change to behaviour. Similar cleanup is happening across other screens.

The clearListTV button in GroupKRoomPresenter has its visibility set with bare literals in two places. The first is a callback that refreshes the mic count: if the current user is on the mic and the view pager is on page 0, it sets clearListTV to 0, and if the user is not on the mic, to 8. The second is the page-change handler: on position 0 it shows the button only if the user is on the mic, and on position 1 it hides it. Those literals match View.VISIBLE and View.GONE, so I can swap in the named constants without changing what happens. The branching, the early returns and the micIndex bookkeeping all stay as they are.

I'm using View.VISIBLE and View.GONE rather than a local helper or custom constants. That matches how the other files in this sweep are being cleaned up, and it's what Android readers expect. View is probably already imported in this file, since View-typed code is common here, but I should check before relying on it. Because the values are identical, there's nothing new for a test to check. The existing page and mic-state behaviour of clearListTV should simply hold.